Requests sent through AsyncRequest go out unsigned: the path is just the suffix with the params' text appended. The app's other server calls are signed, so these background requests do not match what the server probably expects. They should be signed the same way.

Right now `fetch` takes the type, suffix, params, flag and delay. After the optional wait and retry setup, it calls `request` with the suffix concatenated with `params.toString()`. The business-layer requests instead build their URL with `RequestSigner.sign(params, path)`. From how that result was sliced elsewhere, the signer returns the path followed by the signed query. So the inconsistency is only in this helper.

I'll sign at the point where the suffix and params are still separate, and pass the signed path-and-query to `request`. Signing further down is awkward: the blocking network helper only receives one already-joined string, so it would have to split it apart again. A retry probably reuses the same signed string rather than signing again; that still needs a look if the signature depends on time. The doc comment on `fetch` also needs to change, to say the params become the query of the suffix. A test should check that the path `fetch` hands to `request` equals `RequestSigner.sign(params, suffix)` for the given arguments.